Several of our Robolectric test classes (InviteTest, ProfileTest, MoneyTest and probably others) each keep their own private copies of the same small helpers. These read the "data" of a stub-server reply, sign friends up with an inviter's code, open a routed screen, show the signed-in home screen's third tab, and read a TextView's text. The copies have already drifted apart. For example, one sign-up request leaves out a field that the others send. I want one shared version of each helper on the common test host, so every test drives the app the same way and new tests can use them without copying.

Right now each test class carries its own version of these helpers. InviteTest and MoneyTest both define a private data that parses the reply of AppHost.call and returns its "data" object. Both also run their own loop that reads inviteCode from getAccountInfo and then sends the SMS code and registers each friend. InviteTest has private route and text helpers. ProfileTest has two text overloads, one for a View and one for an Activity. It also has a package-private myTab, which sets is_home_first and approvalStatus, starts HomeActivity and clicks the third child of the bottom bar. It then finds the MineCenterFragment or IMyFragment and asserts that it is not hidden. InviteTest's myCentre repeats most of that by hand.

The duplication matters because the copies already differ. MoneyTest's register/login body has no codeType, while InviteTest sends codeType "1". The two classes also reach the SMS code through the server field directly. AppHost is already the place every test goes to for start, click, startNext, signIn and call, so the shared helpers belong there as public statics that tests can import statically. I would rather not make a base test class, because the tests already lean on AppHost statics and would need no new hierarchy.

Inviting friends is the one helper that needs a real design choice. Each caller builds friend phone numbers its own way. InviteTest uses the first nine digits plus 50 + i for i from 1. MoneyTest uses eight digits, one more character, then 50 + i for i from 0. So the shared helper should take a count and a function from index to phone number, with the index starting at 0. That way each caller keeps its own numbers. InviteTest's mapping becomes 51 + i, which gives the same numbers as before. The helper will always send codeType "1" at sign-up, which MoneyTest did not do before. I still need to check that the stub server treats that the same way for MoneyTest's VIP flow. Inside AppHost I will read the SMS code through its own server accessor.

For myTab, the not-hidden assertion moves along with the rest, so AppHost needs assertFalse and the fragment, HomeActivity and tab-fragment imports. InviteTest's myCentre can then call myTab(true) and use its view. The Activity version of text reads from the decor view, the same as ProfileTest did. route keeps the 5_000 ms wait of startNext.

After the move I need to delete the private copies, along with imports that are no longer used, such as TextView, ViewGroup, JsonParser, HomeActivity and the fragment classes. The other test classes that use these helpers need the same cleanup. The tests that already exist are the check here. InviteTest, ProfileTest and MoneyTest should pass unchanged once they call the shared helpers. In particular, friend counts and VIP status should come out as before, and so should the text of the tab view.